The hand-written kotlinx serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the branch means. They should use the library's named end-of-structure value instead, so the intent is clear and tied to the API.

In SubscriptionResponseSerializer the deserialize loop switches on input.decodeElementIndex(descriptor) and leaves the continueDecoding loop when the index is -1. A comment above it explains that -1 is DECODE_DONE. The behaviour is correct, but the literal depends on that comment and on the reader knowing the API. The same pattern appears across many sibling serializers. I'll switch the branch to CompositeDecoder.DECODE_DONE and add the CompositeDecoder import where a file lacks one. I'll do this in every file that uses the pattern, so no file still uses the literal.

It is a pure rename, so decoding behaviour should stay the same. The seen bitmask and the required-field checks keep working as before. The comments that still say "-1" could be reworded, but that is optional. A round-trip decode test per serializer should still pass, covering both complete input and input that is missing fields.